Wilderness obelisks need to light all four pillars when one is used, then switch back after the teleport. Code outside this class cannot swap map objects yet, and a swap described by a newly built object can leave the old object and its clipping behind.

Today replaceMapObject is private. It calls customMapObjects.remove(oldObject) and clears clipping only when that removal succeeds. The obelisk code only has the one pillar that was clicked. For the other three pillars, and for the revert after the delay, it has to build new MapObject instances from the tile, id, height, type and direction. If MapObject equality is not field-based (probably not, which needs a look), those instances never match the stored ones. The old pillar then stays in the list and its clipping stays on the map. So I make the method package-private, and before removing I look up the stored object with getMapObjectByType at the old object's height, x, y and type. I remove that stored instance and use its own applyClipping flag. I could have made every caller fetch the stored object first, but each call site would repeat the same lookup.

A null lookup skips the removal and still adds the new object. If the lookup returns an object that is not in customMapObjects, remove fails and the clipping stays untouched, the same as the present guard. A test should build a fresh object with the same fields as a placed one, replace it, and check three things: the old object is gone, its clipping is cleared, and the new object is present. The revert back should be checked the same way.